The equality and hashing code in Coordinates is hard to read. Its locals have unclear names: a boolean called zLatitude also holds the longitude result, and the two bit-pattern longs are jDoubleToLongBits and jDoubleToLongBits2. I want names that say what each value is, so the equals/hashCode logic can be checked at a glance. Behaviour must stay exactly the same.

Coordinates.equals compares latitude and then longitude with Double.compare, returning early when latitude differs. The result of both comparisons lands in one local named zLatitude, which is misleading once it holds the longitude check. hashCode takes doubleToLongBits of each coordinate, folds each 64-bit pattern by XOR-ing its high and low halves, multiplies the latitude part by 31 and adds the longitude part. The longs are named jDoubleToLongBits and jDoubleToLongBits2, which say how each value was made, not what it is. I'll rename the boolean to matches, since it serves both comparisons, and the longs to latBits and lonBits. I'll leave the control flow and expression shape alone, including the asymmetric XOR operand order, so the hash values don't change.

The same naming pattern appears in PoiData, RankedPoi, ParsedSharedPlace and PoiCategories, so I'm renaming those alongside for consistency. In PoiData two booleans are live, so the longitude one gets its own name. None of this should change behaviour. A test should pin down that equals still treats NaN as equal to NaN and 0.0 as unequal to -0.0, and that hashCode returns the same value for fixed inputs as it did before the rename.